The view holders and adapters in the common UI module get their layout and color resources through indirection objects such as CommonIds and ColorResources, not from the module's generated R class. This makes it harder to see which resource each view uses. The task is to have them use the standard Android resource references directly.

Right now OlympicDaysViewHolder sets its companion LAYOUT_RES from CommonIds.olympicDaysLayout. The other filter-list holders, the carousel holders, AlphabetSectionViewHolder and MainFilterAdapter follow the same pattern, and ToggleTextViewHolder also reads colors through ColorResources. These wrappers only rename values the build already generates, so reading a holder means following an extra hop to find the layout it inflates. I considered keeping CommonIds and tidying it up. But every call site lives in the module that owns the resources, so importing com.rentefen.obs.commonui.R and writing R.layout.olympic_days_layout directly is simpler and makes the wrapper unnecessary.

Some of these values are used as view types, so each reference has to point to the same layout the old constant named. A typo would still compile if it hit another valid layout and would then inflate the wrong view. Because of that, I should check that each old CommonIds field matches the layout I pick. Other places that still use CommonIds, CommonUiResIds or ColorResources need a look before either wrapper can go. A test should check that each holder's LAYOUT_RES or viewType inflates and binds with its binding class.